RippleDrawable imports and uses androidx annotations under meaningless short names (j0, l_2) that don't match the real annotation library. The file can't be read, and it probably won't compile against the standard androidx.annotation artifact. The colour parameters and the draw canvas should carry the standard nullness and colour annotations, so lint checks and IDE hints work again. This should match the cleanup in the other common-library classes.

RippleDrawable imports androidx.annotation.j0 and androidx.annotation.l_2. It puts @l_2 on the colour ints of both constructors and @j0 on the Canvas parameter of draw. From how they are used, and from the sibling classes ColorUtil, ArrowTipsPopup and BottomMenuDialog, these stand for NonNull and ColorInt. ColorUtil in particular pairs l_2 with colour values and j0 with a Context. So I am replacing them with androidx.annotation.NonNull and androidx.annotation.ColorInt.

I am only renaming annotations, so behaviour stays exactly the same. Both constructors still store the colours, the four-argument one still stores the click point, and draw still paints the origin colour first. I am not adding Nullable or other annotations beyond what was there. I also leave the class alone otherwise, including fields and animation logic. The other files get the same mapping, so the annotations stay consistent across the library. No test is needed beyond compiling the file cleanly against the real androidx.annotation dependency. Lint should now recognise ColorInt, so passing a colour resource id to the constructors would probably be flagged.